From the home screen's toon entry, the cartoon flow stalls after the ad. The server task runs, but the screen never loads, checks or shows the downloaded result, and it never reports a failure. After that, a save does not reach the share screen. Users get nothing for the ad they watched. The whole journey should work end to end: photo, ad, server toon, shown result, save and share.

ToonPhotoActivity starts a server task and keeps it in projectToon.serverTask. Nothing on the screen listens for that task's progress, so no step follows once the task reaches its downloaded state (8) or fails. I plan to register the activity on the EventBus in onCreate and unregister it after super.onDestroy. A main-thread subscriber will take the TimedItemSelection events. It ignores an event in any of these cases: it is marked selected, it carries no task, its task is not the current projectToon.serverTask, or the activity is finishing or destroyed. Those last two checks matter because an older task or a closed screen must not touch the UI. At state 8 it submits a MultiTaskRunnable to HandlerUtil.threadPool to load and check the result. A failed task goes to handleTaskError. I could have added a direct callback on the task instead, but other screens probably already get these events over the bus, so I follow that pattern.

Several other pieces have to change with it. In MultiTaskRunnable, a passed censor check should show the result through ToonPhotoRunnable step 3. In ToonPhotoClickListener, the save should run PreviewTask step 2 so that it saves and then shares. PreviewTask should enhance resultBitmap rather than toonBitmap. The ad listener should stop setting adRewarded and just continue the flow. A Robolectric test should go from the home entry through the ad to a task at state 11 with processing off. It should then check that resultBitmap is valid, that fourthIcon is enabled, and that the first save opens the purchase page. After EditPhotos.purchase(), a second save should open ShareActivity with projectType 11.